The smart category filter list still inflates its rows through the old `ItemSmartCategoryFilterBinding` class from the `databinding` package. The item layout now generates its view binding under a new class name and package, so this adapter needs to use that class. Otherwise it does not compile against the updated layout, and the filter chips cannot render.

`SmartCategoryFilterAdapter` imports `databinding.ItemSmartCategoryFilterBinding`. It inflates it in `onCreateViewHolder` and types `SmartCategoryFilterViewHolder.binding` with it. The matching layout's binding is now generated as `app.databinding.SmartFilterBinding`, so the old reference has to move to the new class. Several other adapters in the project make the same kind of move. The order FAQ status, active refund, sampling product and return account adapters each switch to their new binding classes, so this is one piece of a wider rename.

The fix is a direct type substitution in three spots: the import, the view holder's constructor parameter, and the `inflate(LayoutInflater.from(parent.context), parent, false)` call, whose arguments stay the same. `bindView` reads views through `binding`. I don't add an alias import or a wrapper type, because that would only hide the rename. I still need to check that the new layout keeps every view ID `bindView` uses, since a renamed ID would fail at compile time. A quick UI check that the filter items still inflate and bind, including the layout params reset on recycled holders, covers the rest.